When the ant size on a screen matches the size of the ant pictures, ants in the ant smasher game lose their normal, crawl and smash pictures before they are ever drawn, so drawing them fails. Ants should keep usable pictures whatever the screen's ant size is, including when no scaling is needed.

Right now, for each of the three frames, the code decodes the resource at full size and scales it with Bitmap.createScaledBitmap to this.width by this.height. It keeps the result in normalBitmap, crawlBitmap or smashBitmap, then always recycles the decoded source. createScaledBitmap can return the very same Bitmap when the requested size already equals the source size. In that case the field holds the same object that was just recycled, and drawing it later fails. This only happens when the ant's width and height match the picture's own dimensions, which is why it shows up on some screens and not others.

The fix I want is to recycle the source only when the scaled result is a different object. I prefer this to dropping the recycle, since on most screens the decode buffers are wasted memory. I also prefer it to always copying, which would allocate for nothing. All three frames need the same guard. A test should set SmashTracker.antSize to the width of an ant picture and build Ant instances until one's width equals that size. It should then assert that none of the three bitmaps is recycled.